On the dialpad search screen, if I type a digit, tap a suggestion to open the search list, and then press back to the dialpad, the digits field seems to gain extra text watchers. Each round trip probably adds another, so every later keystroke runs the same work several times. Going into the search list and back should leave the dialpad's digits field with exactly the watchers it had before. The navigation test should check this.

The navigation test already walks this path. It presses five on the dialpad, taps the last row of search_list to reach "SearchListFragment 5", and goes back to "DialpadSearchFragment 5 dialpad". It only compares screen descriptions, though. A duplicated watcher gives the same screen, so the test passes even when the field's listeners pile up. I suspect the dialpad fragment, or its binding, attaches its TextWatcher to the digits view each time its view comes back from the back stack and never detaches it. I still need to look at where that listener is registered so it is added once per view, or removed when the view goes away.

The most direct thing to pin down is the watcher count itself. TextView keeps its watchers in the private mListeners list and has no public getter. So the test reads that field with Robolectric's ReflectionHelpers through a small helper that returns the list's size. I take the baseline on the dialpad after the digit is typed and before opening the search list, so any watchers the screen legitimately installs are included. After pressing back I assert the count matches. I fetch the digits view once from dialpad_container. That relies on the same TextView instance surviving the trip, which I should confirm. If the view is recreated, the comparison would be against a different object.